Two public helpers in the resource utility class have misspelled names: the tab-font helper says "Tap" and the spinner-adapter helper says "Adubter". They should read correctly, and every call site should keep working, so the API is easier to find and read.

In ResourceUtil, setTapFont applies the app typeface to each tab view of a TabLayout, and setSpinnerCustomAdubter builds an ArrayAdapter from a string list and a layout resource and sets it on a spinner. The bodies are fine. Only the names are wrong, and they make the methods hard to find by search and confusing to read. I rename them to setTabFont and setSpinnerCustomAdapter. I do not add deprecated aliases under the old names. Keeping those aliases would leave the misspellings in the API, and everything that calls these methods belongs to this app.

Each call site has to move to the new name. I know of several fragments and activities that call setTapFont right after setupWithViewPager, and ProfileActivity calls the spinner helper. A project-wide search should confirm that no other callers remain. While I am in those files, I also fix a few unclear names, such as tableLayout, mold, and the numbered menu item variables. This is a pure rename, so behaviour does not change. A successful build and the existing tab and spinner screens looking the same are the right checks.